The notice review tests in NoticeReviewJobTest still act on the app from the inside. They check what is "on top" with a private helper, set the reply text directly on an EditText found by id, and open the meeting notice's chat by calling OldIntent.onSingleactivity. Because of this they can pass even when a user could not get through the same flow. The tests should drive the leave-review and meeting-notice flows the way a person would: read what is on screen, tap visible text, type into the visible reply field, and reach the chat by tapping the pushed notice's row.

Today leaveIsPassedFromThePushedNotice calls OldIntent.onNotice(-2) and then waits with onTop(host, ...) for "考勤审批" and for the leave details "家中有事", "李娜" and "事假". It presses 同意 through a local click helper. The review helper waits for the dialog title plus a non-null AppHost.find(R.id.edt_reply), then casts that view to EditText and calls setText. The meeting test creates the activity on the server and then opens the chat with OldIntent.onSingleactivity, passing a conversation type and relationship it computes itself. That skips the home list completely, so a broken notice row would go unnoticed. Setting the text by id skips the hint and focus path a person actually uses.

For the meeting case, I wait until AppHost.shown("李娜 邀请你参加会议：周例会") is non-null, meaning the home list's row for the pushed notice exists. Then I AppHost.tap that text, and finally wait for SingleChatActivity with the same text visible inside it. The check on extra(server.store.messagesOf("-3_1001_M")) stays as it is. That path proves the notice reaches the home list, that its row is tappable, and that the tap routes to the right chat. I drop the OldIntent call there.

For the leave case I keep OldIntent.onNotice(-2), with a comment explaining why. A user has no route to that page before its first notice: the address book skips -2, and the home row only appears once a notice arrives. Removing the call would make the test time out on its first wait and fail, so it stays and gets justified. The onTop checks become AppHost.sees, and click becomes AppHost.tap("同意"). The failure message switches from texts() to screen(), which gives a more useful dump when the wait times out.

In review I wait for the title plus AppHost.sees("[请输入批复内容]"). The brackets probably mark how screen() shows an empty field's hint, but that is worth confirming. I then enter the comment with Session.type("请输入批复内容", comment), which targets the field by its visible hint rather than its id. Session lives in com.dravodex.hc.htsdk.account. I need to confirm that type accepts a hint and a value, and that it fires the same text-change path as real typing. If it does not, the 确定 button might read an empty value. Once review no longer uses EditText and R, those imports may go unused. The helpers onTop and click may become dead too if nothing else in the file calls them, so I should check before deleting them.

The tests should pin down the following. The leave detail appears after the server-side apply. Approving with a comment leaves the row showing 已通过 and stores the extras. The meeting notice becomes a visible home row that opens SingleChatActivity when tapped. The existing timeouts carry over unchanged.